The camera registration review screen's error command no longer fits how the fragment shows errors. The fragment asks it for fields it lacks, and its callbacks have the wrong types for the error plugin. The review screen should build again and show errors with working retry and dismiss handling.

Right now `CameraRegistrationReviewViewCommand.ShowError` carries a `uiError` plus two callbacks that both take a `UiError`. The fragment's `showCommand` reads `command.title`, `command.message` and `command.action`, which this class does not have, so the two sides disagree. The plugin call I want in the fragment is `errorPlugin.showError(ui, onActionClick = ..., dismissAction = ...)`. For that, the command needs the `UiError` and two callbacks typed the way the plugin takes them: a retry callback on a `String`, and a dismiss callback on a nullable `ClickData`. I could instead adapt the old `(UiError) -> Unit` lambdas inside the fragment. That would leave the fragment guessing what each callback means, so I am changing the command's shape.

The retry callback gets a `String`, probably an action id. It should likely be wrapped the way `SuspendViewModel.runRetry` does, using `runIfRetry`, so that non-retry ids do nothing. The dismiss callback takes a nullable `ClickData`, so it must cope with null when there was no click. The review view model that builds `ShowError` still needs updating to the renamed fields. A test should check that the emitted command re-runs the failed operation only for a retry id, and that dismissing with null does not crash.